ButtonDto uses an annotation named `rlf` for its JSON key names. That name is unclear, and it is not the standard Gson annotation. Our JSON mapping is probably done with Gson, so keys like "_id", "alarmID" and "areaIDs" may not reliably reach `id`, `alarmId` and `deviceAreaId`. I want the button model's key mapping to follow the same standard Gson convention the other device DTOs are moving to, so it populates predictably.

ButtonDto declares fifteen nullable constructor properties, each tagged with `@rlf("...")` to name its JSON key. Several keys differ from the Kotlin names: "_id" maps to `id`, "alarmID" to `alarmId`, and "areaIDs" to `deviceAreaId`. What `rlf` resolves to is unclear. If the Gson instance that parses this model does not honour it, those renamed fields would probably come back null. Because every field is nullable, that would happen silently. The sibling DTOs use an equally mixed set of key annotations (`rlf`, `JsonKey`, `ApiFieldName`), and they are all being moved to Gson's `SerializedName`. ButtonDto should follow, so there is one convention that Gson is known to read.

I am keeping every key string and every property name and type exactly as they are. The only changes are the annotation and the import of `com.google.gson.annotations.SerializedName`. Some siblings use the `@field:` use-site target and this class does not. `SerializedName` only targets fields and methods, so Kotlin should place it on the backing field anyway. I will leave the plain form to keep this class's style, but that placement deserves a quick check.

Anything that still relies on the `rlf` annotation probably needs a look, and so do any keep rules for serialized field names. A test should parse a JSON object with "_id", "alarmID", "areaIDs" and a nested "status" through Gson. It should assert that `id`, `alarmId`, `deviceAreaId` and `status` are populated, and that keys missing from the JSON map to null.